Most of the HTTP request helpers, including the one that deletes an operator log entry, store their request URL in a local named `httpUrllogin`, even when the call has nothing to do with login. The name misleads readers and makes logs and code search confusing. Each helper's URL variable should get a neutral, accurate name.

In `delete`, the method builds the `del_item_operator` URL from `api_common_url` plus `uid`, `sn` and `operator_id`. It logs that URL with `Logger.d` and passes it to `HttpGet`. The local holding it is called `httpUrllogin`, probably copied from a login helper, and the same name appears in the bind, unbind, logout, device list and other helpers. Renaming it to `httpUrl` in each one makes the code say what the value is.

This is a pure rename of a method-local variable. The URL string, the query parameters, the logging and the request object all stay exactly as they are. That means there is no behavioural edge case and no caller to update. I do this in every helper that shares the pattern rather than just this one, so the codebase stays consistent. I should still search the project for any leftover `httpUrllogin` after the change. A test would only need to confirm that the requested URL is unchanged.